The downline transaction row does not work against the libraries and data model it is meant to use. It extends and overrides members of FastAdapter and ButterKnife under unclear single-letter names, and it reads title, nominal and date fields that DownlineItemData probably does not define. The row should build and bind correctly. Each row should show the transaction's note as the title, the amount formatted as rupiah and the creation time formatted as a date-time. Until this is fixed, the downline transaction list cannot show anything, and neither can the other list rows written the same way.

The row class extends a type imported as `com.mikepenz.fastadapter.s.a`. It overrides `a(View)` for the view holder, `b()` for the layout and `a(holder, payloads)` for binding, calls `super.a`, and binds views with `ButterKnife.a`. None of these names is clear, and they probably match no public FastAdapter or ButterKnife API. The overrides then hook into nothing. In `a(holder, payloads)` the row reads `data.title`, `data.nominal` and `data.date`. The wallet, passenger and virtual account rows are written the same way, so the cause is shared and not specific to this row.

I could keep the odd names and add adapter shims, but that would hide the problem. I'll move the row onto the library's real API instead: `AbstractItem`, `getViewHolder`, `getLayoutRes` and `bindView` with the `List<Object> payloads` signature, which call `super.bindView`, and `ButterKnife.bind`. For the data, I'll read `note`, `amount` and `createdAt` and keep passing the amount and date through `AppUtils.formatRupiah` and `AppUtils.formatDateTime`, as the existing comment says. I still need to check the exact field names on `DownlineItemData`. Null notes, amounts or dates also need a look, since the formatters may not accept them.

The same rework is needed in the sibling rows: WalletTransaksiItem, InfoPenumpangItem, VirtualAccountItem and LayoutKeretaItem1. They need the same FastAdapter and ButterKnife calls, with Glide's `placeholder`, `into` and `clear` where they load images. A test should bind a `DownlineItemData` and check that `txt_title` shows the note. It should also check that `txt_nominal` equals `formatRupiah(amount)`, `txt_tanggal` equals `formatDateTime(createdAt)`, and `getLayoutRes` returns `R.layout.downline_list_item`.